UnknownField and SignatureField each carry the same long set of empty overrides: no value text, and XML read/write, object writing, binding, value setting, appearance refresh and XFDF export all doing nothing. Keeping two identical copies invites drift when FormField2 gains or changes an abstract hook. Both field types should share one definition of "holds no value" while behaving exactly as they do today.

Today UnknownField extends FormField2 directly. It overrides getValueText to return null, and it gives empty bodies to refreshAppearance, appendXml, readXml, readXmlState, writeObject, bindKid, applyBinding, applyBindingNodes, applyBindingRef, setValue and appendXfdf. SignatureField repeats the same set apart from bindKid. Both pull in PdfWriter and XmlElement only to satisfy those signatures. I want an abstract intermediate class in the forms package that sits between FormField2 and these two fields and holds the no-op overrides once. Its constructor passes through to the FormField2 constructor with the same parameters. A static helper or a default in FormField2 would not work, because other fields really do need these methods to stay abstract.

bindKid stays in UnknownField, since SignatureField never overrode it and the shared class should hold only what both share. Once they are gone from here, the PdfWriter and XmlElement imports go too. SignatureField keeps its isInteractive and verification logic and changes its superclass. Nothing should behave differently, so a test should check that an unknown field and a signature field still return null value text, leave the XFDF buffer and the XML root untouched, and ignore setValue. Any code that switches on FormField2 subclasses probably deserves a quick look.